Three workbench flows misbehave for users. Editing a note on a team's week from the note's detail does not save cleanly: the form should close without an error, the detail should show the new text, and reopening the team's week should show the edited text. Minutes written from a meeting's detail should still be there when that meeting is reopened offline. When a day has two meetings, the week view should show both with room to tap them, and tapping the second should open that meeting. Each of these needs a test so it stays fixed.

For team notes, `TeamRemarkDao.updateRemark` passes the incoming entity straight to greenDAO's `update`. That entity is built from the edited remark, which carries the remark's id but not the local row id that keys the table. So the update has no valid key and cannot reach the stored row. I will look the stored row up by `RemarkId` and `TeamId`, the same way `deleteRemark` finds it. Then I copy its id and its index onto the incoming entity and update, so the note keeps its place in the list. If no stored row exists, it does nothing rather than fail. I prefer this to inserting or replacing, because an insert would give the note a new position in the team's week.

For meeting minutes, `MeetingDao` writes them with raw SQL through `execSQL`. That write goes around greenDAO's identity scope. A `MeetingEntity` that is already cached can then come back from a later query without its minutes, and offline that cached copy is all the detail screen has. After the raw update I will call `detachAll` on the meeting DAO. Reloading just the one entity would also work, but detaching everything is simpler and covers every cached instance. I am also renaming the primary-key column of `MeetingEntityDao` from `MEETING_ID` to `_id`, in both `Properties.MeetingId` and `createTable`. I suspect the raw update's WHERE clause keys on `_id`, but I still need to check that. An existing install will have a table with the old column name, so whether a schema upgrade recreates the table also needs a look.

The week-view problem is about layout: a second meeting on the same day has to be visible, have a real size and respond to a tap. The test has to run under real layout. `openWeekView` will call `visible()` so that views are measured, and the new test runs with a fixed screen configuration, `w360dp-h640dp-xhdpi`. Without that, widths and heights can stay at zero and a size check proves nothing.

The test helpers need two adjustments. `meetingWithBob` adds Bob unconditionally, and the week-view test creates two meetings with it, so it should add Bob only when `server.userByPhone` does not already return him. The helper `openWeekView` is shared with other tests, so adding `visible()` affects them too. It should only make them more realistic.

The note test creates a team with Bob and writes a note for today through the create form. It opens the note's detail and picks the first entry in the more-menu popup. In the form it changes the text and saves, then asserts the form finished rather than showing a toast, passing the latest toast text as the failure message. It feeds the result back to the detail and checks `content_tv`. Finally it asks `getTeamScheduleListByTime` for the week and expects the new text on the first remark.

The minutes test writes minutes through `CommentActivity` from a meeting's detail. It then clears the active network and reopens the meeting. It checks that the minutes title reads `meet_minutes`, and that `MeetMinutesDetailActivity` shows the text.

The week-view test books meetings at 9:00 and 15:00 today. It polls the rows until both titles are shown with a nonzero size, taps "Budget review", and asserts that `MeetRemindDetailActivity` opens and displays that subject.